Our pull-to-refresh list code calls the library through unclear short names such as `listView.j()` and `l.DISABLED`, which makes these callbacks hard to read and maintain. They should use the library's readable API, `onRefreshComplete()` and `PullToRefreshBase.Mode`, with list behaviour left exactly as it is.

In this diamond custom list callback, the error path calls `activity.listView.j()` and then decrements `activity.page`. The success path calls `j()`, parses the response into `DiamodCustomModel`, and sets the list to `com.handmark.pulltorefresh.library.l.DISABLED` when `totalLength <= length`. Nothing here says that `j()` ends the refresh or that `l` is the mode enum. I am moving to `onRefreshComplete()` and `PullToRefreshBase.Mode.DISABLED`. Once the library is referenced by those names, the old `j`/`l` references probably won't resolve, so the sibling callbacks, activities and fragments switch together. That includes `TaskAllActivity`'s refresh listener methods becoming `onPullDownToRefresh`/`onPullUpToRefresh`.

This file already spells classes out fully qualified (`com.b.a.b.b_2`, `com.b.a.c.i`). So I keep the qualified `PullToRefreshBase.Mode` here rather than adding an import. The calls are only renamed; the `page--` on failure and the `<=` condition stay unchanged. A test should check that a failed request ends the refresh and lowers the page by one. It should also check that equal `totalLength` and `length` disables pull loading, while a larger `totalLength` leaves it on.